The exit-confirmation flow for the course page does not build against the current fragment and player APIs. The dialog extension is private to its file, so the fragment's back handling elsewhere cannot call it. It also refers to helper names on the playback logger, the video player view and the Unity fragment that do not match what those classes currently expose. I want the exit dialog to compile, to be callable from the rest of the fragment's module, and to behave as before: the same analytics events for trial courses, the same confirm prompt, and the same teardown on exit.

Today `showExitDialog` is a private suspend extension on `PediaCourseFragmentNew`. For trial courses it logs an exposure event (18485) through `playbackLogger`. It asks the video view whether to exit, with the localized `zebra_common_content_exit_confirm` text. It then logs continue (18486) or quit (18487). On exit it calls `onBackPressed` on the video, writes the "Course/Episode/Back" clog with the last playback position, quits Unity and finishes the activity. Non-trial courses skip the logging but take the same exit path.

The problem is naming and visibility, not behaviour. The helpers it calls are `commonParams()`, `showExitContinueDialog(...)` and `quitUnity()`. They probably do not match the members that `PediaVideoFrogHelper`, `PediaCommonVideoPlayerView` and `PediaUnityFragment` actually provide. Those members appear to be `buildBaseParams()`, `queryIfExit(...)` and `destroyUnity()`. The sibling file with `handleVideoBackPressed` already needs `destroyUnity()` too. Because the function is `private`, the fragment's back handling, which is split across files, cannot reach it. The fragment itself is opening its fields to `internal` for the same reason. Making this `internal` matches those fields and the other extension files, without exposing it outside the module.

I keep each call site exactly as it is and change only the names it points at. I am not reshaping the flow or merging the two identical teardown blocks. The extras `packageid`, `courseid` and `trialfrom` stay after the spread base params in the same order. The `?: false` fallback stays, so a missing video view is still treated as "stay". Both exit branches still destroy Unity before `activity?.finish()`, which the comment in the back-press handler also calls for. I still need to check that `queryIfExit` takes the same (title, message) pair and returns a nullable Boolean when suspended. I also need to check that `buildBaseParams()` returns an array that can be spread.

A test should pin down four things. A trial course emits 18485 on show, then 18486 or 18487 depending on the answer, each carrying the base params plus the three course fields. A non-trial course logs nothing. Confirming exit calls `destroyUnity` and finishes the activity. A null video view leads to no exit.